The event filter and the list screen use misleading names. `EventFilter.byGroup` actually matches actions by day timestamp. `EventListScreen.selectEvent` actually selects a day's tab, and its comment talks about an event id. Readers misunderstand what these do. They should be named and documented for days so the schedule code reads correctly.

Right now `EventFilter.byGroup(long dates)` goes over `ClientMIDlet.event.getActions()` in two passes and keeps the actions whose `getTimestamp()` equals the argument exactly. Nothing about it relates to groups; the caller passes a day timestamp. Likewise, `EventListScreen.selectEvent(long event)` compares its argument against `getTimestamps()` and selects the matching tab, so the argument is a day. I'll rename the filter to `byDay(long day)` and update its Javadoc. I'll rename the selector to `selectDay(long day)` and fix its comment. Renaming is better than wrapping the old names, because the old names are exactly what misleads readers.

Behaviour must not change. The match is still exact equality, and a day with no match still leaves the tab selection as it is. Every caller has to move to the new names: the `refresh` loop in this screen, both uses in `CalendarScreen`, and `ScheduleScreen.onCommand`. Other callers may exist elsewhere and still need a search. For tests, I want `byDay` to return exactly the actions with a matching timestamp, and `selectDay` with an unknown timestamp to leave the current tab selected.